On the edit-profile page, the user gets no visual warning when the text runs past the page's length limit. The length counters should turn red while the text is over the limit, so the user knows why saving is blocked before pressing save.

EditProfileViewModel exposes `text` (backed by `textValue`) and `saveEnabled` (from `saveEnabledMediator`). The save checks already require the text to be no longer than `maxLength`, but nothing tells the view when the text is too long. I want a LiveData boolean the layout can bind the counter colour to. The limit comes from `pageTypeData.value?.maxLength`, falling back to 100 when there is no page type, which matches the save check's notion of the limit. The comparison is strictly greater than, so text exactly at the limit is not flagged, and null text counts as length 0.

The simplest way to get this is to map `textValue` with androidx.lifecycle's `map` extension, which needs a new import. Because it maps only the text, the page type is read at the moment the text emits. A change of page type alone would not recompute the flag, so I need to check that the page type is set before the text is bound. The layout's counters probably need binding to this field. A test should pin three cases: text exactly at `maxLength` gives false, one character over gives true, and with no page type the limit is 100.